The unit selection callback on the cluster units screen uses an inconsistent name and signature. `unitSelected(id, name)` does not follow the `on…` convention of other listeners, and its name parameter is nullable with an empty-string default. The callback should be renamed to an event-style name with clearer parameter names and a non-null name, so that implementers never have to handle a null unit name.

Today `UnitSelectionListener` declares `unitSelected(id: Long?, name: String? = "")`. The fragment calls it in three places. In `handleBack` and `closeWithSelection` it passes only `null`, so the name falls back to the empty default. The item click handler passes `item.timestamp` and `item.name`. Because the name is declared nullable even though it defaults to "", every implementer has to deal with a null that callers probably never send. I'm renaming the method to `onUnitSelected(unitId: Long?, unitName: String = "")`. This keeps the id nullable, because a null id is how "nothing chosen" is signalled, and makes the name non-null. That works only if `item.name` is non-null; I need to check the item type before relying on it.

The three call sites in this fragment switch to the new name. Whatever target controller implements `UnitSelectionListener` has to rename its override and update its parameter types. Since the callback goes through an `as?` cast, a missed rename would still compile in this file but would break in the implementer. A test should confirm that back navigation delivers a null id with an empty name, and that tapping an item delivers that item's timestamp and name.